On the set-password screen, asking for an SMS code always shows "code sent" and leaves the resend countdown running, even when the request fails. The user then cannot ask again and never learns why. A failed request should free the button and show the error message.

Right now `send` clears `telText`, starts the countdown, and calls `viewModel.requestPasswordSms`. The observer on `resultLiveData` ignores the `AccountResult` it receives and always calls `showCodeSent`, which restarts the countdown. So a failed request looks exactly like a successful one, and the user is locked out until the timer runs out.

I'm keeping the early countdown in `send` and having the observer branch on `accountResult.isSuccess()`. If the result is non-null and not a success, I call `cancelCountdown()`, then `countDownTimer.onFinish()` so the button goes back to its ready state the same way a natural finish would. I then toast `getMessage()` and return before `showCodeSent`. I still need to check that `cancelCountdown` doesn't null out `countDownTimer`, or calling `onFinish()` would crash. A null result still falls through to `showCodeSent`, the same as today. The message may be empty, which would give a blank toast. A test should post a failed result and check that the button is enabled again and the toast is shown, then post a success and check the countdown still runs. I'll also update the comments on `send` and the observer.